Several plugin tests (file transfer, push, live stream) need a signed-in user before the page runs, but the shared plugin-page test helper has no way to sign a user in. Tests need a simple, offline way to get a logged-in user with a chosen uid.

Today the test helper builds a page with a web view and Cordova engine, runs plugin calls, and returns their answers. It never touches the login layer, so any plugin that reads the current user or its access token has nothing to go on. The upcoming tests for MCFileTransferPlugin, PushPlugin and MXLiveStreamPlugin each expect a specific uid, such as u3, u5 or u8, to be logged in. I want one static helper that takes a MockWebServer the test has already started and a uid. It queues a canned login response whose accessToken is built from the uid and whose userInfo.uid matches it. It also points BuildConfig.MUC_API at the server's /muc/ path, then runs the real MucSdk password login and blocks until it finishes.

Going through the real pwdLogin path, rather than poking fields into MucSdk, keeps the stored session shaped the way the app's own code stores it. Blocking with blockingFirst means the user is signed in before the page is built. This relies on BuildConfig.MUC_API being assignable and read at request time. That still needs a look, because if MucSdk caches the base URL, repointing it in each test will not work. The helper documents that the caller must have started the server. Some tests then check that plugin behaviour which depends on the user follows that uid.